The UI tests rely on two overlapping sets of test helpers, one in the lists test package and one in the home test package. They use different names for the same ideas: Calls versus Requests, lastToast versus toast, and started versus nextStarted. The lists-side tests should use the single home helper set, so that request recording, toasts and started-activity checks work one way across the suite. Every test assertion should stay exactly as strict as it is now.

This promo list test probably sits in the lists test package. It uses Calls, fresh, opens and row with no imports, so those names resolve to the lists helpers. I'm folding those helpers into the home ones, so the lists copies of Calls, fresh, opens and row are going away. Left alone, this file stops compiling. It needs explicit imports of Requests, fresh, opens and row from com.brameto.tthw.home, and every Calls.of(...) becomes Requests.of(...).

I'm not taking the easier route of keeping Calls as an alias in lists. Two names for one recorder is exactly the drift I want gone, and the sibling Welfare, Yqbk and Xsqg tests move to the home imports the same way. The home Requests is already used through last(...).param(...). This file needs it to also offer of(key), returning the recorded calls as a list whose items answer get(name).asString, plus single(), last() and size. I still need to confirm that, and confirm it records the same "METHOD path" keys, such as "GET hdk/salesList". settle is still called without an import here. I need to check where it ends up, whether in AppTest or left in lists, since WelfareTest and YqbkTest stop importing it from lists. count and pages stay in lists and are untouched.

The test keeps its current meaning. Each promo page loads with min_id "1", shows one banner page, and opens the first goods id on click. The sales list pull sequence ends with five recorded salesList requests.